The departure screen and related composables pass screen state around as a runtime-specific IntState, even though that state often holds non-integer values such as a map or UI models. It should use the standard Compose State type, so these call sites share one read-only state abstraction and stay consistent.

DepartureScreen builds a DepartureContent lambda and casts the station argument to IntState before passing it. Elsewhere, values of this kind clearly are not ints. BottomSheetContent and LocationActivationTask call getValue() on them and cast the result to RouteOverviewOnMapUiModel or MapboxMap. The IntState name misdescribes these values, and it ties the signatures to a local runtime type instead of androidx.compose.runtime.State. I'm switching the import and the cast here to State, in step with the other constructors and fields that take these values.

DepartureContent's constructor probably has to accept State as well, so it needs a look alongside this. In ActionRunner, a LegUrlState is assigned straight into a State variable, so LegUrlState is probably a State subtype, but I should confirm it. A test should check that the departure screen still composes and that the station value reaches DepartureContent unchanged.